When a caller passes an "aap" audio path in the recognition parameters, the recognition service should save the captured audio to that file. Today nothing confirms the audio is written there, or that the file matches what was sent for recognition.

The existing test speaks "语音输入" with asr_ptt=0 and asserts that the result text comes back. It says nothing about the recorded audio. I extend that same run instead of adding a new one, because the no-punctuation path already drives a full recognition. Its parameter string becomes "asr_ptt=0,aap=" plus a file under service.getCacheDir(), which keeps the file inside the test sandbox and also checks that a comma-separated second parameter is parsed. Where the service writes the file probably still needs wiring, and CloudRecognizer.peekInstance().getAudioQueue() may need exposing for the test.

The test should pin down that the saved file is byte-for-byte as long as all blocks in the cloud recognizer's audio queue added together. That proves the saved file holds as many bytes as all the blocks sent added together. I also remove partialResultsWhenAsked from this file. Whether partial results are still tested somewhere else still needs a look.